In this playlist manager, the status-reading helpers store intermediate values in single-use locals before returning or converting them. The code should read more directly while behaving exactly the same, in line with the tidier style being applied to the sibling playlist manager classes.

Right now readStatus fetches the "STATUS" string from the shared preferences into a local `status` and then passes it to PlaylistStatus.valueOf. isExpanding stores the result of readStatus in a local before comparing it with EXPANDING. Neither local adds meaning or is reused, so I want to inline both expressions. The other playlist manager classes get the same treatment, and keeping them consistent helps when comparing them side by side. I choose inlining over renaming or extracting a helper because the expressions are short and already self-describing.

Behaviour has to stay identical. The contains("STATUS") guard and the UNKNOWN default stay as they are. valueOf still throws on an unrecognised stored string, exactly as before. readStatus is called once per isExpanding call, so evaluation order doesn't change. A test should pin down that isExpanding is true only for a stored EXPANDING, and that readStatus returns UNKNOWN when the key is absent.